The screen that lists nurse-worker registration info reads the stored uid and token through unclear short calls on the preferences utility. Other screens already use the readable getInstance/getInt/getString form. Every call site, this one included, should use that readable form, so the credential lookups are consistent and easy to follow.

Right now `NurseWorkerRegInfoActivity` imports `q` from the utilcode package. It loads the first page with `q.a().b("uid")` and `q.a().d("token")`. The names say nothing, and elsewhere the same lookup is spelled `SPUtils.getInstance().getString("token")`. Two places even mix the two styles with `SPUtils.getInstance().b("uid")`. I plan to switch the import to `SPUtils` and write the call as `getInstance().getInt("uid")` and `getInstance().getString("token")`. The values reach `presenter.execute` in the same order, alongside `page`.

The main risk is changing what gets read. `b` is passed as the int uid and `d` as the string token, so `getInt` and `getString` probably match. I still need to check that `getInstance()` points at the same preference store and that the defaults for a missing key match. The same edit has to go everywhere this lookup appears, including the refresh and load-more listeners. A test should confirm the first-page request still carries the stored uid and token unchanged.